Activity request codes are scattered as bare numbers. The video call screen uses 2 to open the lock picker. The unlock request list and the main activity each hard-code 4. These pairs must match their onActivityResult checks but are not tied together, so a later edit could silently break a result path. Request codes should be defined once and shared, so launch and result handling cannot drift apart.

In VideoCallFragment, the "other door locks" click starts SelectLockListActivity for result with a literal 2. onActivityResult then tests requestCode == 2 together with RESULT_OK. A comment already warns that the two must match, which shows the link depends only on discipline. Elsewhere, UnlockRequestListFragment sets 4 on its item beans and checks 4 in its own onActivityResult. MainActivity declares REQUEST_CODE_UNLOCK_REQUEST as 4 as well. I want named constants in the shared AppConfig class rather than private constants in each class, because code 4 is already used in more than one place.

Here I swap both uses of 2 for AppConfig.REQUEST_CODE_SELECT_LOCK and reword the comment so it no longer states a number. The constant should keep the value 2 so behaviour stays the same. The other files switch to AppConfig.REQUEST_CODE_UPDATE_REMOTE_UNLOCK_STATE, and MainActivity keeps its local name as an alias for it. I should check that the two new constants don't collide, probably by searching for any other literal request codes. A simple test should assert that choosing a lock with RESULT_OK still reaches the branch that refreshes the lock name.